The WeChat Pay JS bridge handler turns the bridge's JSON payload into a WeChatPayResponse through an unclear helper call inside an ML Kit internal package. Payment parsing should go through the project's own shared JSON handling, like the Alipay side, so it is readable and consistent.

Right now WeChatPayJsBridgeHandler.parse hands the incoming string to com.google.android.gms.internal.mlkit_common.a_2.b, passing it the json string, a literal "json", the string again and WeChatPayResponse::class.java. That name is unclear, and it ties payment parsing to an internal package of an unrelated library. The Alipay code already has a reified json<T>() extension in app.shoppingcart.alipay, so I'll import that and call json.json<WeChatPayResponse>(). That keeps both payment bridges on one deserialization path instead of adding a separate helper.

The extension probably returns a nullable value when the payload does not parse, so parse has to change from Any to Any?. I still need to check that every caller of parse, and the interface it overrides, accepts a nullable result. The onResponse override already takes event as Any?. A test should check that a valid WeChat Pay payload becomes a WeChatPayResponse with its fields filled in. It should also check what comes back for empty or malformed JSON, probably null.